Going back to an earlier question in the answer evaluation flow corrupts the saved answers. Other questions' answers get dropped, or the app can crash. Revisiting a question should restore only that question's saved choice. It should also clear only that question's entry, so it counts as unanswered again.

Each bound holder subscribes to AnswerEvalBackTopicTow on the shared disposables, so every holder bound so far receives each revisit event. None of them checks whether the event's pos is its own position, so all of them run the restore loop. Each one then calls AnswerEvalStore.data.removeAt(it.pos), which treats the question's pos as a list index. That only works if the store holds exactly one entry per position, in order. When answers are stored out of order or are missing, the wrong entry is removed or the index is out of bounds. Several holders reacting to one event also mean several removals.

I'll have the handler return early unless it.pos equals the holder's position. I'll then remove entries by value, using removeAll with pos == it.pos instead of an index. This avoids assuming anything about list order. It also quietly does nothing when the question has no saved entry. A test should revisit a question while several holders are bound and the store is unordered. Only that pos's entry should disappear.